Searching for children by attribute value quietly re-parents the matches to the temporary result wrapper. Afterward, those children still sit in the original element's list but report the wrapper as their parent. A search should leave the tree's parent links untouched. Removing or finding children by tag or id should also go through the element's normal child access.

The attribute search builds a wrapper XmlTree and calls addChild on it for every matching child. addChild sets the wrapper as the parent of each match. The matches stay in this element's lChilds, so afterwards getParentXmlTree on them returns the wrapper instead of the real parent. Any later upward navigation or parent-based edits go to a throwaway object. I'll append the matches straight to the wrapper's list through getChilds().add, so it only collects references and the parent links stay correct. Cloning the matches would also avoid the problem, but callers probably expect the real nodes back.

removeChilds and the id lookup read the lChilds field directly. I'll route both through getChilds() so all child access uses one accessor. I'm assuming getChilds returns the live list, since iterator removal has to keep working; that still needs a check. A test should run the attribute search and then assert that each returned child's getParentXmlTree is still the original element.